Selectables that carry a "|..." filter followed by more path, such as "attribute[X|a==b].something", get cut down to the last "]", so the trailing path is lost. Trimming should remove only the filter itself and keep everything after its closing bracket. The object type should also be fetched with the other basic selects.

Right now trimSelectable turns anything from "|" through the last "]" into a single "]". That works for "attribute[X|a==b]", but the pattern is greedy. When a selectable continues past the filter, or holds more brackets later, everything up to the final "]" goes away along with the filter, so the wrong selectable gets queried. Making it reluctant would not fix this, because filters can contain brackets of their own, such as "attribute[X|from[Y]==b]". A lazy ".*?" would then stop at the inner "]". So I will match from "|" over runs of either non-bracket characters or a single bracketed group with no nesting, and end at the "]" that really closes the filter. One level of inner brackets is the limit. Deeper nesting does not match at all, so the filter is left in place, and the Javadoc should say so.

On its own, I am also adding "type" to oSelectList next to physicalid and cestamp, so the type comes back with each object. Tests should cover "a[X|b==c]" giving "a[X]", "a[X|from[Y]==c].name" giving "a[X].name", and a string with no "|" coming back unchanged.